The browser's dialog fragment cannot be built or used as a normal AndroidX DialogFragment. Its dismiss, start and activity-created hooks, and its calls to get the dialog, the context, the fragment manager and to show itself, use names that the framework does not have. So the overrides do not hook into the lifecycle and showing it from an activity does not work. It should behave as a proper DialogFragment: full-width window, safe dismiss, dismissed when restored from saved state, shown from a FragmentActivity. Callers also need a way to re-apply changed texts to a dialog that is already visible.

Right now this class extends DialogFragment but refers to its parent through identifiers whose meaning is unclear and which do not match the AndroidX API. Several of them carry @Override, so the compiler rejects them because no supertype declares such a method. The calls on the superclass, and on the host passed to displayIn, point at members that are not there either. Until those names match the real ones, the dismiss fallback, the restore-time dismiss and the full-width window in onStart never run.

The mapping is clear from what each spot does and from its comments. The override that tries super first and falls back after an exception is dismiss, with dismissAllowingStateLoss as the fallback. The hook that runs after creation with a savedInstanceState and dismisses when that is non-null is onActivityCreated. The hook whose comment says width must be set after the base start is onStart. The repeated accessor whose result has getWindow, setCancelable and setOnKeyListener called on it is the dialog accessor. The one passed to LayoutInflater.from is the context. displayIn's host is a FragmentActivity and hands its support fragment manager to show with the tag "simple dialog".

For the accessors I'm using requireDialog and requireContext, not getDialog and getContext. Every call site already dereferences the result without a null check. With the require variants, a call at the wrong point in the lifecycle fails with a clear IllegalStateException, not a bare NullPointerException. The new SizedDialogFragment base does the same in its onStart, so the two stay consistent. onActivityCreated is deprecated in recent AndroidX releases. Moving the restore check to another hook would be a separate behaviour change, so I'm keeping the hook that the logic was written for. The window null checks stay as they are, because getWindow can still return null.

Callers also need to update a dialog that is already showing, for example after changing its texts. I'm adding a public refresh that takes the fragment's current view and runs the existing applyTexts on it. If refresh is called before onCreateView has produced a view, or after the view is destroyed, getView returns null and it should do nothing rather than throw. Click listeners are not re-bound, only texts, since only texts are expected to change.

The dismissAfterClick path inside the click listener calls the class's own dismiss. After the rename it again goes through the override, so a click that arrives after state was saved falls back to dismissAllowingStateLoss instead of crashing. The same applies to the restore path. Callers of displayIn elsewhere probably pass an activity already, but each call site still needs a look to confirm it is a FragmentActivity.

Tests should check these points. Calling dismiss after the host has saved state does not throw and removes the fragment. Recreating the activity with the dialog showing leaves it dismissed. After onStart the window width is MATCH_PARENT and the height WRAP_CONTENT. The dismissible flag drives both setCancelable and setCanceledOnTouchOutside. displayIn adds the fragment under the tag "simple dialog" and returns the same instance. refresh is a no-op with no view, and with a view it shows newly set texts.